When I rename a saved recording, the title changes but the recording still points at the audio file under its old name. After a rename, playing or opening the recording fails or picks up the wrong file. A renamed recording should keep working and point at the file stored under its new title.

In TestContentPresenter, once the save succeeds, the callback builds a new RecordingsModel. It copies the id, test type, duration and recorded time from the old recording and sets the new title. It also copies `recording.filePath()` unchanged. The rename step probably moves the audio file to a name based on the title, so the model keeps pointing at the old path and that file is gone. The fix is to work out the path from the title with the same convention the save uses: the examiner directory plus the title plus ".mp3", using `StoragePaths.EXAMINER_DIRECTORY`. I would rather rebuild the path here than patch up the stored path afterwards, but I still need to check that the save code builds the name the same way.

The null return on a failed save stays as it is. A test should save an "Exam.mp3" recording, rename it from the recordings tab, and check that the model's file path is the new title's file in the examiner directory, and that the file can be opened.